The core services that the investment screens depend on are now exposed through a single SDK-level module in the `core` package. That module replaces the old app-component type that lived under `core.di.app.components`. Its provider helpers now have descriptive method names, for example `provideFileStorage` and `provideKeyValueStore`, instead of a generic `provide`. The investment presenter factory still builds against the old type and the old method names, so it no longer compiles. It needs to accept the new core module so that callers can keep wiring presenters through `builder().appComponent(...)`.

Today `InvestmentPresenterFactory` holds an `AppCoreModule` imported from `core.di.app.components`. Its builder requires that module and, when `coreModule` is unset, defaults it to a fresh `CoreModule`. `getPreferencesStore` calls `ProvideFileStorage.provide` and `ProvideKeyValueStore.provide` and hands the results to `PreferencesFactory.providePreferencesStore`. The core SDK has moved to a `core.CoreSdkModule` type, and its static provider helpers were renamed to method names specific to each service. As a result, both the import and the two `provide` calls here no longer resolve. Sibling factories such as `ScreenFactory`, `PortfolioMembersInjector` and `RequestComponent` are being moved onto the same module type and method names, so this file has to follow the same pattern.

I'm keeping the change mechanical. I'll switch the type on the field, the constructor parameter, the builder field, the `checkBuilderRequirement` call and the `appComponent` setter. I'll swap the two provider calls for `provideFileStorage` and `provideKeyValueStore`. I'm deliberately leaving the field name `appCoreModule` and the public builder method `appComponent` as they are. Renaming them would be tidier, but it would force every call site to change for no behavioural gain. The sibling factories keep the same names as well, so staying consistent with them matters more than getting the names exactly right.

There's little room for edge cases here. Null handling remains in place: `checkNotNull` in the setter, `checkBuilderRequirement` for the core and listener modules, and the default `CoreModule` in `build`. The code that passes an `AppCoreModule` into `appComponent` needs a look, because it must now supply a `CoreSdkModule`, probably from the application setup. A test should build the factory with a `CoreSdkModule` and a `ListenerModule` and confirm the presenter comes back. It should also check that omitting the core module still fails at `build` with the requirement error naming `CoreSdkModule`.